Uploading a new technician avatar doesn't work. The head-image endpoint currently gets the picture as a URL-encoded form field holding a java.io.File, so the server never receives the actual image bytes. Technicians need to be able to change their profile photo, so the upload has to send the real file.

Right now `updateHeadUrl` in `TechService` is a `@FormUrlEncoded` POST with `@Field("file") File file`. Retrofit can't put a File into a form body as binary. It will probably just stringify the object, so the server gets something like a path string and no image. The interface already has `@Multipart` and `@PartMap` in use for other calls, which points to the fix: make this call multipart and take a `@Part MultipartBody.Part`. I'm choosing a single `Part` over a `@PartMap` of `RequestBody` because it lets the caller set the form name "file" and a filename, which file-upload endpoints usually need.

The `java.io.File` import goes away, and `MultipartBody` and `Part` come in. Every caller, probably the presenter or model that uploads the avatar, still needs a look. Each one has to build the part with `MultipartBody.Part.createFormData("file", name, body)` using a suitable image media type, since the old File argument no longer compiles. A test should check that the request is multipart/form-data and carries a part named "file" with the image bytes.